MagazinePage and MagazineView both have a static handler named onAction. The click listener classes that forward to them are called MagazinePageClickFactory and MagazineClickFactory. None of these names says what the handler does. Rename the handlers and their listeners so a reader can tell at a glance that one opens the photo sheet for a note and the other returns the web view to its home page. Behaviour must not change.

In MagazinePage, the empty note image `resultado` gets a listener from MagazinePageClickFactory.create. That listener's H forwards every argument to MagazinePage.onAction, which returns early if a photo already exists at imagePath and otherwise offers to take or choose one. MagazineView has its own static onAction, which the "Inicio" button reaches through MagazineClickFactory and which loads homeUrl into the web view. Two unrelated handlers share one generic name, and the factory names describe neither. I'll rename MagazinePage.onAction to showPhotoSheet and its listener to PhotoSheetOpener. MagazineView.onAction becomes showHomePage with a listener called WebHomeListener. The StrokeDeleteListener comment still names a handleImage method, so I'll point it at deleteStroke.

This is only renaming. Signatures and argument order stay exactly as they are, because the four f_2 buttons and the two q_2 panels share types and a swap would still compile. Every call site of the old names needs updating, and the listener's class comment should name the new method. The PhotoSheetOpener comment still refers to "the order onAction expects", which I'll probably fix as well. A test should check that tapping the empty image still opens the photo choice, that the tap does nothing once a photo exists, and that "Inicio" still loads homeUrl.